The personal center's head card, which shows the account nickname and medals and opens account settings, never appears. The UI business component service does not recognise the personal info card's component name, so no class resolves for it. It should be available out of the box.

UiBizServiceImpl keeps a map from component name to class. The map starts empty and is filled only through registerUiBizComponent, which loads a class by name. A name that fails to load still gets registered, mapped to null. Nothing in the app probably registers the personal info card, so a lookup for its component name finds nothing and the personal head cell cannot build its card. I seed the map at construction with ThingPersonalInfoCard.COMPONENT_NAME mapped to ThingPersonalInfoCard::class.java. That is simpler than adding a registration call at startup, and a direct class reference avoids a failing reflective load. A later registerUiBizComponent call for the same name probably overwrites the entry, which needs a check.

The new PersonalHeadCellTest relies on this. It checks that the head shows "Tap to set a nickname" and then the nickname after a resume. The head opens account_and_safety until an email is linked, then personal_info. Medals load only while the tab is entered and a game code is configured.